The venue search request is out of step with the current navbuilder SDK. It sets the locale through a criteria method and builds its handler with a venue-specific RequestFactory method, and the SDK no longer offers either under those names. The other event and movie search requests are being moved to the same SDK surface. Venue search should build and submit against the current SDK again, with no change in behaviour.

Right now VenueSearchRequest casts the context's internal object to NavigationSdk and passes sdk.getLocale() to criteria.setLocale. Later it gets its AbstractRequestHandler from RequestFactory.createVenueSearchRequest, wrapping the listener handler in a SearchResultHandler. The SDK now names these calls differently. The locale setter on the criteria is setLanguage, and the request handlers come from one factory entry point, createNearbyRequest. EventSummarySearchRequest, VenuePerformancesSearchRequest and the movie requests are moving to that same entry point. So I'll rename the two calls here, keep the same locale value, and keep passing SearchResultHandler and NavigationSdk.getEngine().

The cast still depends on the context wrapping a NavigationSdk. What still needs a look is whether the criteria type here actually has setLanguage, and whether the handler that createNearbyRequest returns still takes the venue criteria when the request runs. A test should pin down that a venue search passes along the SDK locale, and that it goes through the nearby handler and returns venue results through the listener.